The home grid builder is very hard to read or change safely. Its fields carry unclear suffixes, such as synovelList$delegate$inlined, and its constructor takes mutableState2 through mutableState7. Locals are numbered (valueMapper3 to valueMapper7), the grid scope is named like a function, and the recommended list is misspelled "recomendedList". The pull-to-refresh wrapper that feeds it is worse: its fields are named $refreshing, $isEmpty, $showMenu and so on, which do not match the values they hold. I want every name to say what it actually holds, with the same name in every class. Behaviour must stay exactly the same.

HomeGridContent is the builder passed to LazyVerticalGrid. It adds seven fixed sections in a set order: the synovel header, a static grid item, the synovel list renderer, the news carousel, the news list, SynovelListContent and the banner renderer. After those it adds a single interval with one entry per post in nextPosts. It reads the post count from the paged items when it runs, so entries beyond that count only appear on the next run. Nothing in that logic is wrong. The trouble is that all eleven captured values have opaque names, and the constructor names its parameters by type and position. When seven of the arguments are MutableState and their names are mutableState through mutableState7, a reader cannot tell which state goes to which section.

The wrapper makes this worse. PullRefreshContent holds the same values and probably passes them into HomeGridContent in order, but its fields say $refreshing, $isEmpty, $showBanner, $showMenu, $dialogState, $selectedItem and $isOffline. That actively misleads anyone reading it. I will rename those fields to match the order of HomeGridContent's constructor: $gridState first, then nextPosts, synovelList, viewModel, sliderContent, currentPage, isLoading, navController, slider_reklam, recommendedList, banner_reklam and kare_reklam. GridItemSpanProvider and ListItemRenderer get the same treatment. Their $...$delegate$inlined fields become $kare_reklam and $list, the constructor parameters get real names (the span provider's "kareContent" becomes kare_reklam), and the invoke parameters become scopeObj, composerObj, changedObj and indexObj.

I am choosing a pure rename rather than restructuring, for example by bundling the states into one holder object. The other classes call these constructors positionally, and a rename keeps every signature's arity and order intact. Behaviour cannot drift while the names are fixed. Inside invoke, each span mapper local gets named after the section it sizes, such as synovelSpan, carouselSpan and bannerSpan. The scope becomes gridScope and the count becomes postCount. I will also fix the spelling to recommendedList everywhere and update the comments that referred to $nextPosts.

Some strings must stay as they are. The "$this$LazyVerticalGrid" and "$this$items" arguments to checkNotNullParameter are message text, not identifiers. The lambda ids 0 and 1 in ListItemRenderer keep selecting the banner and synovel bodies. The W.a_2 keys stay the same as well. These fields are public, so I still need to search the project for any other class that reads them by their old names, because a missed reference would break the build.

The real risk is a silent swap. Most of the arguments share the type MutableState or O.b0_2, so passing slider_reklam where banner_reklam belongs would still compile. I will check every call site against the renamed parameters. I will also confirm three shared-state links. The same synovelList reaches three sections. Both the carousel and SynovelListContent get the same slider_reklam. GridItemSpanProvider and NewsItemRenderer share nextPosts and kare_reklam, so they agree on which entries are ad placeholders.

A test should pin down the wiring, not the names. The fixed sections should appear in the same order, followed by postCount post entries. A post with a negative id should span two cells when kare_reklam is non-empty and one cell otherwise. Updating synovelList should reach all three synovel sections, and updating slider_reklam should reach both the carousel and SynovelListContent. If any argument got swapped during the rename, one of these checks would fail.